When a user long-presses a post and picks "Fazer download como vídeo", the video lands in the media folder and a "Download concluído" notification appears. Tapping that notification, or its "Abrir o arquivo" action, should open the video in a player. Today the player is handed a content URI it is not allowed to read, so the video does not open. Downloads from servers that do not report a content length also fail outright. The notification should open the video it announces, and the existing download test should also cover the notification.

Today DownloadFileUtils opens a URLConnection, then reads the body through a second stream from u.openStream(). It sizes a byte array from conn.getContentLength() and fills it with readFully. When the server sends no length, for example with chunked transfer, that call returns -1 and allocating the array throws. The whole video is also held in memory. After writing, the class calls updateGallery and then notify with a FileProvider URI. notify wraps an ACTION_VIEW intent in the content intent and in the "Abrir o arquivo" action. Neither intent carries FLAG_GRANT_READ_URI_PERMISSION, so whichever app receives the FileProvider URI has no right to read it.

The fix for opening is to add that read-grant flag to both intents. I could instead call grantUriPermission for specific packages, but I don't know in advance which viewer the user will pick. The flag on the intent grants access to whoever resolves it, so that is the simpler route. For the download, I will read from the connection's own input stream into a fixed 4096-byte buffer and write each chunk as it arrives. Both streams go in try-with-resources, so a failure partway still closes them. This drops the dependence on the content length and the second request.

The existing long-press download test only checks that an .mp4 with non-zero length appears in the media folder. I will extend it and rename it to say the notification opens the file. It should fetch NotificationManager from the application context and wait until a notification is posted, since the notification comes from an AsyncTask after the download. It then takes the saved intent behind the first notification's contentIntent and asserts that the read-grant bit is set. Masking the flags keeps the assertion independent of any other flags the intent carries.

Two pieces of test plumbing are needed before the notification can appear at all. FileProvider keeps a static sCache of path strategies keyed by authority, and the folders it resolved belong to whatever external storage an earlier test mounted. Each test gets fresh storage, so a stale cache would make getUriForFile reject the new file. mountStorage should clear sCache through ReflectionHelpers right after it sets up the public directory.

Second, updateGallery talks to the media store before notify runs. I want a real provider registered under MediaStore.AUTHORITY so that step behaves as it does on a device. The DeviceImages provider, set up through Robolectric.setupContentProvider, takes the file's path the way the device's media store does for an app targeting 25. I need to confirm that DeviceImages supports the insert updateGallery performs.

Edge cases to keep in mind: a short read now just loops until the stream returns -1, and an empty body still produces a file. The test's waitUntil on length > 0 guards against checking too early. Both pending intents use request code 0 with FLAG_CANCEL_CURRENT, so the test deliberately inspects only the content intent. The action intent gets the same flag by construction. Other tests that use FileProvider or the media folder are probably fine, but any that skip mountStorage would still see a stale cache, and that is worth a look.